The view model records item actions (favourites, watched, locks) under several method names: updateItem, updateWatchHistory, saveItemAction, updateItemState. Its store and navigator fields also go by different names at different call sites. The calls should go through one consistent entry point and field naming, so callers and tests stay coherent.

Right now the listeners and this favourites test write the same kind of record through differently named view-model methods. SeriesInfoClickListener and LiveItemLongClickListener use updateItem, MovieInfoClickListener uses updateWatchHistory, PasswordConfirmClickListener uses saveItemAction, and PasswordDialogListener uses updateItemState. Each passes the same four arguments: an id, an item group, an item type and an action string. The view model's data holder is also reached as repository, dataManager or store, and its host reference as host. I am folding these into one method, updateItemAction, and one field name each, store and navigator. I am not keeping aliases, because aliases would leave the naming drift in place.

In this test, only the two favourite calls for series "2001" and movie "1001" need renaming. The assertions that the adapter ends up with two items and that "Harbour Run" comes first should still hold, so the test should pin down that ordering. The comment in PasswordDialogListener still mentions updateItemState and probably needs updating. Other call sites across the project still need a look.